The license manager class no longer builds against the rest of the reading framework. Several collaborators it uses have had members renamed. These include the request types for the license check and the online client session, the reading-system license holder, and the event bus. Other code now also expects the manager's block state flag and listener list to be readable from outside the class. The manager should compile and keep the same behaviour, with the same values going into the same request fields. Until it does, the framework cannot be built.

The manager still refers to names that no longer exist. Both request builders pass `format` and `domain`, and the online client session builder also passes `elapsedTimeSeconds`, `token`, `userToken`, `validationToken` and `apiKey`. The request types now take `responseType`, `responseVar`, `elapsedTimeS`, `publicationId`, `readerId`, `publicationSignature` and `deviceId`. `getListeners()` appends `ReadingSystemLicenseHolder.licenseEventListeners`, and the session trigger path calls `ReadingSystemLicenseHolder.createClientLicenseOptions()`. The hard-block notifications go through `EventBus.emit`, and the SHA-256 helper hex-encodes with `HexEncoder.encode`. Each of these has to point at the current API.

The fix is a rename, not a redesign. Each argument keeps its value: "json" and "notUsed" stay as they are. The elapsed time stays `(clock() - session.startTimestamp!!).toInt() / 1000`. The publication token, the user token from `readingSessionOptions`, the validation token and the api key each move to the field that now carries them. The risk is pairing a value with the wrong field, because the new names read differently from the old ones. I map them one to one in the order they already appear. The licence holder switch is a plain substitution: `items` replaces `licenseEventListeners`, and `createLicenseOptions()` replaces `createClientLicenseOptions()`. The holder's list is still appended after the manager's own listeners, so the ordering noted in the comment still holds. For the event bus I emit through `EventBus.mutableEvents.emit` and leave the `HardBlockEvent(true/false)` payloads and the conditions around them as they are.

For the digest I use the Kotlin `toHexString()` on the byte array and keep the trailing `.lowercase()`. The output should stay a lowercase hex string of the SHA-256 over the same concatenated input. I should check that `toHexString` is available for the Kotlin version in use. It may need an opt-in annotation at this call site.

`stateActive` and `listeners` lose their `private` modifier, since other code now reads them directly. I don't want to change how they are written here. `stateActive` is still set in the same two places and `listeners` is still built from the same sources. Exposing them does widen who can touch them, so I should look at the new callers and confirm they only need access, not new behaviour.

Tests should pin down a few things. The hex helper gives the same lowercase string as before for a fixed input. `getListeners()` returns the manager's listeners first, then the holder's `items`. The hard-block path emits `HardBlockEvent(true)` once the soft-block window passes, and `HardBlockEvent(false)` when the state clears. A request-building test should check that each value lands in its renamed field, especially `elapsedTimeS`, `readerId` and `deviceId`.